The binding classes for our layouts, including the rounded progress bar binding, currently rely on a home-grown helper interface and a child-lookup utility from an internal "unnamed" package. They should rely on the standard AndroidX view binding contract and its child lookup instead. That way the bindings work with any code that expects the stock binding type, and we stop maintaining a private copy of library behaviour. Lookup order, null handling and casts must stay exactly as they are today.

Today LayoutRoundedProgressBarBinding implements RootViewHolder and finds its children through ViewFinder.findChildView(id, rootView), both imported from the unnamed package. The bind logic looks up speech_indicator_left first, then speech_indicator_right, then speech_indicator_spacer. It sets id before each lookup so that a missing view can be reported by id. The two indicators are cast to LinearProgressIndicator and the spacer to Space. The same pattern appears in the other binding classes, such as MergeLikeIndicatorBinding, PageNotAvailableBinding and MailWithIndicatorViewBinding, so they should all move together.

The switch is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with findChildView, so every call site needs care. Otherwise the nesting, the id bookkeeping and the casts stay as they are. I am not rewriting the nested null checks or the labelled-break style in the other classes, because keeping the change mechanical is the point. I assume findChildViewById behaves like findChildView did, returning null rather than throwing for an absent id. That still needs a look, because the missing-id branch depends on it. The ViewBinding interface expects getRoot(), and the root accessor in each class probably already matches, but I should confirm that it compiles. The viewbinding artifact must also be on the module's dependencies. Once every class has moved, the unnamed types can probably be deleted, after a search for other users.

Tests should inflate the layout and check that binding succeeds and that each field is non-null. They should also check that a layout missing speech_indicator_right fails with a message naming that id.